Scrolling the resources swap list sometimes shows the wrong cover image on a row, or an old cover briefly flashes before the right one appears. This happens because rows are recycled and late image loads land on reused rows. Each row should only ever show its own item's cover.

In onBindViewHolder the adapter starts a Glide bitmap load through the application context into a custom target that is not bound to the ImageView. When onResourceReady fires, it stores the bitmap on the bean and calls holder.cover.setImageBitmap. Because nothing ties the request to the view, a slow load started for an earlier bean can finish after the holder has been rebound to a different bean and overwrite its cover. The recycled ImageView also keeps the previous drawable until the new load arrives.

Binding the load to the view with into(ImageView) would cancel stale requests, but the code deliberately keeps the bitmap on the bean, so I'd rather keep the custom target. Instead I clear the drawable at bind time, tag the cover with the current bean, and in the callback only set the bitmap if the tag still matches that bean. I still call bean.setBitmap in every case, since the bitmap is valid for its own bean. Stale requests still run to completion; they just stop drawing into the wrong row. A test should rebind a holder before the first load completes and check the cover shows only the second bean's image.